The user model's change notifications and result handling no longer match the base proxy's reworked callback API, where listeners now receive `onChildRequest` and `onDataResult`. When user info or reward requests finish, the model should keep saving and refreshing the user, and listening screens should hear that "USER_DATA_GROUP_KEY" changed.

Right now `UserModel.notifyUserChanged` calls `notifyDataChanged("USER_DATA_GROUP_KEY")`. It also overrides `onDataResult` to do three things: save the user from a `UserInfoData` tag, call `fetchUserInfo` again after a reward request, and then chain to the super method. The base proxy is gaining `notifyChildRequest(key)`, which runs an empty background task and then calls `onChildRequest(key, this)` on every `NetCallback` on the main thread. Listeners like `MainDataCallback` now implement `onChildRequest` and `onDataResult`.

So this model has to line up with that. I point `notifyUserChanged` at `notifyChildRequest`. I rename the override to `notifyDataResult` and keep its `super` call, because results probably only reach listeners through that call. Apart from those calls, I leave the method bodies alone. The old `notifyDataChanged` and `onDataResult` hooks probably go away or change meaning in the base class, which I still need to check.

One catch is that the notification now arrives asynchronously, after the background task posts, not inline. A test should check three things: a user info result saves the user, a reward result triggers `fetchUserInfo`, and callbacks get `onChildRequest` with "USER_DATA_GROUP_KEY" on the main thread.